The manufacturer screen in the remote app still reads the old field names on the device-type, code-set and button models, so it no longer lines up with the rest of the app. It should request code sets and codes using each device type's `type` and each code set's `category`. Devices saved from it should give every button a `guid` and `name`, so the command editor and lookup by guid treat them like any other custom device.

Today the device-type spinner handler stores `deviceTypes.get(position).name` in `deviceTypeName` and puts that same value into the ".../devicetypes/<x>/codesets" request. The code-set handler then builds ".../codesets/<x>" from `codeSets.get(position).name`. When a device is built, each `RemoteButton` gets `key` and `label`. Elsewhere the command editor now reads and writes `guid`, `name` and `code` on stored commands and matches entries by `guid`. So this fragment is probably writing fields that nothing reads any more, or that no longer exist.

I am renaming the reads here rather than adding compatibility fields to the models, because two names for the same data would drift apart again. In the device-type branch, `deviceTypeName` and the path segment must come from the same `type` field. The later code-set request reuses `deviceTypeName`, and a mismatch would send a path that does not exist. The code-set segment becomes `category`. The escaping stays the same: both values still only have spaces replaced with %20, and the null checks on `deviceTypes` and `codeSets` stay. In `buildDevice` the button still takes a fresh random UUID and the command's `label` and `code`. Only the target fields become `guid` and `name`.

Other callers of these model fields still need a look for leftover old names. A test should pin the two request paths: the device type's `type` and the code set's `category`, each with spaces as %20. It should also check that a built device's commands each have a unique non-null `guid`, a `name` equal to the command label, and the matching `code`.